The connection-flow controller and its request-status classes still depend on a few unclearly named packages (uo, vo) and on single-letter helper methods such as Intrinsics.f and Intrinsics.a for null checks and equality. Nobody can tell what these calls do by reading them, and the code is tied to helpers that are not the standard Kotlin runtime the rest of the project is moving to. Please make this file use the standard Kotlin runtime types and their descriptive methods, keeping its behaviour the same, so it builds against the normal stdlib and reads clearly.

Right now ConnectionFlowController imports Function0, DefaultConstructorMarker and Intrinsics from packages named uo and vo. Every public entry point guards its argument with Intrinsics.f(value, "name"): setListener, initiateRequest, setStatus, and the constructors of the four RequestStatus subclasses Initiated, Presented, Resolved and Canceled. Each subclass's equals method compares the wrapped InfoActivityRequest through Intrinsics.a. From the way they are used, f is a non-null parameter check that reports the parameter name, and a is a null-tolerant equality test. The short names hide that meaning.

What is really needed is for this code to refer to the Kotlin runtime by its real coordinates: kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. On the real Intrinsics the matching calls are checkNotNullParameter and areEqual. Other files are being converted in the same way. PortForwardingSessionHelper moves its imports to kotlin.jvm.internal and kotlin.collections and turns Intrinsics.e into checkNotNullExpressionValue. SerialTransportFactory switches to checkNotNullParameter. So I follow the same mapping here instead of adding a local wrapper class or keeping aliases under the old names. A wrapper would keep the unclear layer in place, and the point is for everything to resolve against one standard library.

This is a rename. The string arguments stay exactly as they are ("listener", "request", "requestStatus"), because checkNotNullParameter probably uses them in the exception message, the way the old helper did. Control flow does not change either. initiateRequest still sets status to a new Initiated before it reads listener. setListener still clears NewConnectionFlowActivity.Companion's opening flag after it stores the listener. The labelled equals bodies keep their instanceof checks and their break-out structure. Only the method that does the comparison changes. areEqual accepts null on either side, but the constructors reject a null request anyway, so equals and hashCode keep their current contract.

Beyond this file, I still need to check that kotlin-stdlib is a real compile dependency of this module. I also need to check whether anything else still imports uo.Function0 or vo.Intrinsics. If nothing does, those packages can go away once all the files are converted. Until then, the two sets of names must not both be on the classpath in a way that lets the wrong one win. I should also see whether the other RequestStatus variants, or code that builds them with a DefaultConstructorMarker, still need the new import in other places.

A test should check the observable behaviour, not the helper names. Passing null to setListener, initiateRequest, setStatus or any subclass constructor should throw a NullPointerException that names the parameter. Two Initiated instances built around equal requests should be equal and share a hash code. Instances of different subclasses wrapping the same request should not be equal. initiateRequest should return true and invoke the listener when one is set. With no listener, it should return the companion's opening flag. Each of these cases should leave status as Initiated with the given request.